Several adapters and screens hold typeface fields whose names refer to Lato or Montserrat, yet every one of them loads an OpenSans asset. The names mislead anyone reading or changing the typography code. The fields should be renamed to describe the OpenSans fonts they actually hold. What appears on screen must not change.

In SimilarPeopleLikeAdapter, the field `latoRegular` is created from "fonts/OpenSans_Regular.ttf". `onBindViewHolder` assigns it to the name, timestamp and description views, and the username view gets `bold`. The name probably stayed behind when the app switched fonts, so it now points at the wrong family. The same stale naming shows up in RecentStoryAdapter, ViewedStoryAdapter, NewOtherProfileStreamActivity (`latoSemibold`, `latoRegularType`, `latoSemiboldType`) and the club list adapters (`montSemiBold`). I am renaming the field to `openSansRegular` everywhere it is used and changing nothing else. The asset paths, the views that get each typeface, and the last-row divider logic all stay as they are.

I thought about also merging the duplicate semibold loads into one shared typeface cache. That would change object creation and lifecycle, though, so it belongs in a separate change. The rename is private to this class, so nothing outside should break. I still need to search for any leftover `lato` or `mont` identifiers in files I haven't touched. No new behaviour needs a test. A successful build plus a quick look at the affected lists is enough.